When we issue a business certificate for an access entity, we also need to hand back a PKCS#12 soft-certificate file that holds the private key and its certificate chain. The file name must carry its own password, so no separate password channel is needed. Today the key store utilities have no single call that produces such a file, so each caller would have to build the password, the name and the target folder itself.

KeyStoreUtils already has storePriKeyToPKCS12, which takes an alias, a private key, a certificate chain, a password and a full file path. It also has getStringRandom, which returns a random string of digits and lowercase letters. What is missing is the glue around them. I want a static helper that takes a directory, a file-name prefix, a private key and a chain. It draws an 8-character password, writes the file as prefix_password.p12, uses the prefix as the entry alias, and returns the file name so the caller can send it on. I'm reusing these two helpers rather than writing new keystore code.

The directory may not exist yet, so I create it with mkdirs and throw if that fails. I join the path by plain concatenation, which means the caller must pass the directory with a trailing separator, and I'll note that in the Javadoc. A test should check the file name pattern and that the keystore opens with the password from the name under the prefix alias.